The forward-message screen no longer compiles against the current chat event listener. The listener interface, the view-model factory, the API service class and several response models have been moved and renamed in the shared socket and listener packages. This fragment still imports the old packages and overrides callback names that no longer exist. It needs to implement the current ChatEventListener contract and use the current factory and service types, so the app builds again. Its existing behaviour on each socket event must stay the same: group syncing, admin changes, acknowledgements, screenshots and call events.

Right now ForwardMessageFragment imports ChatEventListener from the old listener package and builds its AuthViewModel through AuthViewModelFactory with AuthRepository(ApiInterface::class.java). It also overrides a long set of callbacks named in an older style: onJoined, onConnected, onReceiveMessage, onSendMessageCallback, onMissedCall, onSendMessageResponse(ResponseSendMessage), onRemoveUserResponse(ResponseRemoveUser), onOnlineStatus and so on. The other screens implementing the same listener, such as CallTabFragment and ViewUserProfileFragment, are also being switched to app.listener.ChatEventListener, viewmodel.ViewModelFactory and api.ApiServices. That tells me the interface now lives elsewhere with new method names, and this fragment's overrides no longer match anything.

The fix is mechanical but has to be exact. I swap the imports to app.listener.ChatEventListener, viewmodel.ViewModelFactory and api.ApiServices, and pass ApiServices::class.java into AuthRepository. For each old override I map to the current interface name with the same parameter type. For example, onJoined becomes onSocketJoined, onConnectFailed becomes onConnectionFailed, onReceiveMessage becomes onMessageReceived, and onSendMessageCallback becomes onSendMessageResponse. onLiveKitToken becomes onCallResponse, onLastSeen becomes onOnlineBroadcast, and onAckReceived becomes onAcknowledgement. onScreenshot becomes onScreenCaptured, onCreateGroupCallback becomes onGroupCreated, and onOnlineStatus becomes onUserOnline. The bodies stay as they are. The GroupEventHandler calls, the runOnUiThread wrapping with swallowed exceptions, and the responseCount increment before posting all remain untouched.

Some mappings change the parameter type too. onMissedCall took ResponseCallStatus. The matching entry in the new interface is onCallEvent(ResponseJoinRoom), which CallTabFragment is also being switched to. The body presumably reads fields that need to exist on ResponseJoinRoom, and I still need to check that. The old onSendMessageResponse(ResponseSendMessage) delegated to GroupEventHandler.handleAdminAction. Its counterpart is now onUserUpdated(UpdateUserModel), so I need to confirm handleAdminAction accepts that type. The name onSendMessageResponse now belongs to the SendMessageCallBack override instead, so I must not leave two overrides competing for it. onRemoveUserResponse likewise moves to the RemoveGroupUserCallBack parameter. The old ResponseRemoveUser overload and its import go away, because the interface no longer declares it.

I prefer renaming the overrides in place over alternatives like an adapter base class with default no-ops. Overriding directly keeps the fragment consistent with its siblings, and it makes the compiler flag any missed method. Default bodies would hide a callback that silently stops firing.

Edge cases are mostly about not losing a handler during the rename. onParticipantRemoved (previously onRemoveGroupUser) must keep calling handleGroupUsersRemoved. onAdminAdded keeps handleAdminAdded, and onUserLeftGroup keeps applyGroupLeave. I also keep the ChatEventListener self-reference assigned to listener so unregisterListener still removes this same reference. The imports of ResponseCallStatus, ResponseRemoveUser and ResponseSendMessage disappear. ResponseJoinRoom and UpdateUserModel come in from app.message.response.

A test, or at least a compile plus smoke check, should confirm the fragment satisfies the interface. It should check that a group-update event still reaches handleGroupEventAndAck and that an acknowledgement still bumps responseCount. A user-update event should still route to handleAdminAction, and a call event with a ResponseJoinRoom payload should still run the former missed-call handling without throwing.